MainActivity identifies its app-version-update request by the bare literal 1015. The same literal is repeated in three places: where the request is fired, in doInBackground and in onSuccess. Other screens do the same with their own numbers. The codes should be named and kept in one shared place, so they can't drift apart or collide across screens.

Right now MainActivity builds requestMap and calls request(1015, true). It then checks what == 1015 in doInBackground, which posts to CommonUrl.updateAndroidVersionCodeUrl, and checks it again in onSuccess, which hands the result to getUpdateCodeInfoBeanData. Nothing ties these three literals together except convention. A typo in one of them would silently drop the response. Someone adding a screen also has no way to see which numbers are already taken.

I'll use one shared constant in CommonCode, REQUEST_UPDATE_CODE, rather than a private constant in this activity. The other screens are moving to the same holder for their request and activity-result codes, so all the codes sit in one list. The constant should probably keep the value 1015 and be a compile-time constant. Then the existing request behaviour is unchanged, and the switch-based screens can use it as a case label. This file needs only the import and the three references. A check should confirm the update request still routes to getUpdateCodeInfoBeanData, and that the constants in CommonCode stay distinct from each other.